The main activity calls the toolbar, fragment manager and drawer layout through unclear single-letter methods such as a(toolbar), e().a().a(...).c(), drawerLayout.e(...), f(...) and g(...). These names are not part of the support library's public API, so the code is hard to read and does not build cleanly against the library the project declares. The screen should use the library's real, documented calls for setting the action bar, swapping the content fragment, and opening, closing and checking the navigation drawer. It should behave exactly as it does now, so the project compiles and can be maintained.

Right now MainActivity sets its toolbar with a(toolbar). It loads a fragment into flContent with e().a().a(R.id.flContent, fragment).c(). The menu button opens the drawer with drawerLayout.e(Gravity.START), and item selection closes it with f(Gravity.START). onBackPressed tests dl.g(Gravity.START) and then closes the drawer, or else falls through to the isLockStatus handling. The intent of each call is clear from its context, but the names don't resolve against the public AppCompatActivity, FragmentManager, FragmentTransaction or DrawerLayout API. Even the overloads are confusing: in the fragments, c() ends a transaction while c(fragment) reattaches one.

I'm going to map each call to its documented name. a(toolbar) becomes setSupportActionBar. e() becomes getSupportFragmentManager() and a() becomes beginTransaction(). The two-argument a(id, fragment) becomes replace, because these call sites swap out whatever sits in the container. c() becomes commit(). On DrawerLayout, e becomes openDrawer, f becomes closeDrawer and g becomes isDrawerOpen, all still using Gravity.START. I'll keep everything else the same, including the try/catch around building the fragment and the lock-status branch in onBackPressed, so the only thing that changes is the names.

The same calls appear elsewhere and have to move with this. HomeFragment and PrivateFragment build transactions the same way. HideVideoFragment and HidePhotoFragment refresh themselves with a().b(x).c(x).c(), which maps to beginTransaction().detach(x).attach(x).commit(). Other helpers, such as the font helper on the base activity and a sort button field on MainActivity, probably need their names lined up too, so I still need to check those call sites. For testing, the build has to succeed first. Then the checks are that the drawer opens from the toolbar button, closes after a navigation item or share is picked, and closes on back when it's open. When the drawer is closed, back should still follow the lock-status path, and the selected fragment should replace the contents of flContent instead of stacking on top of it.